The menu loader does not build. It refers to view-model classes under a presentation.base.viewmodel package, to an emitter type io.reactivex.h and to a flag field on FlagOnly, and none of these resolve against the current project. The same kind of emitter mismatch breaks several other consumers. The menu should compile again and keep its behaviour. That means the same fixed entry order and the SmartAR entry only when the loaded flag is on. Each entry should open the screen the project now uses for it, so the navigation drawer works again.

MenuLoadConsumer is the Consumer<FlagOnly> that builds the navigation list. It reads the SmartAR switch from the loaded FlagOnly and adds entries in a fixed order: info, schedule, notice, manual, FAQ, privacy policy, terms, then SmartAR only if the switch is on, then credit card last. It stores the list on presenter.menuItems and then reports through the callback it was given. The logic is fine. The trouble is that almost every type it names does not resolve. The imports point at presentation.base.viewmodel, the callback field is typed as io.reactivex.h, and the flag is read through flagOnly.flag.

The callback type is the first fix. The name io.reactivex.h is unclear, and this class only uses the callback to report a single result. The emitter the project works with here is io.reactivex.SingleEmitter. The sibling consumers I am touching, ResultConsumer2, ErrorConsumer, FailureConsumer, SuccessConsumer and StoreAction, carry the same field and all move to SingleEmitter and call onSuccess on it. I keep MenuLoadConsumer consistent with them and change both the field and the constructor parameter. Whoever constructs MenuLoadConsumer probably creates it inside a Single.create, so it already holds a SingleEmitter. That call site in MenuPresenter still needs a look to confirm it compiles with the new parameter type.

For the flag, FlagOnly exposes its boolean as enabled, so smartArEnabled reads flagOnly.enabled. I don't want to add a flag accessor to the model just to keep the old name. Other code already reads FlagOnly, and a second name for the same value invites drift.

The view-model references are the part to be careful with. The classes the project now has live in presentation.viewmodel. I map each entry to the class the rest of the app uses for that screen: schedule to ShopViewModel, notice to ImagePresenter, manual to SettingsViewModel, FAQ to TourInfoViewModel, privacy policy to EmptyPresenter, terms to FlagPresenter, SmartAR to ChartPresenter and credit card to CacheViewModel. The credit-card mapping is backed by CardErrorDialogRunnable, whose activity's viewModel is now a CacheViewModel. InfoViewModel already lives in presentation.viewmodel and stays. I could create classes matching the old base.viewmodel names instead. That would leave two parallel hierarchies and menu targets that nothing else uses, so pointing at the classes the activities actually bind is the better choice. The string and drawable resources for each entry stay as they are, and so does the order.

The edge cases are about ordering and the cache. With the flag on, the list has nine entries and credit card is ninth. With it off, there are eight and credit card is eighth. Nothing else moves. menuItems must still be assigned before the callback fires, because a loadMenu call made from inside onSuccess relies on hitting the cached branch. I leave that sequence exactly as it is.

A test should cover both flag states. With enabled set to true, it should check for nine items, ChartPresenter at index 7 and CacheViewModel last. With it false, it should check for eight items, no ChartPresenter and CacheViewModel last. It should check the class attached to each fixed entry against the mapping above. It should also check that presenter.menuItems is already set when the emitter's onSuccess is called, for example by reading it from inside a fake SingleEmitter.